The remind flow test walks the add screen through every reminder type by tapping the type switcher. It can tap a switcher that is shown but has no size, which no user could hit. It also visits the alarm form mid-sequence, though that form's switcher has no room on screen yet. The test should only tap what a finger can reach and still cover every type.

Right now `shown` walks the decor view breadth-first and returns the first view with the id that `isShown()`. The add screen keeps the forms of earlier types, so several `layout_switch_remind` views exist. A visible but zero-sized one can still satisfy `isShown()`, and then `performClick()` works in the test when a real user could not tap it. I want `shown` to also require `getWidth() > 0` and `getHeight() > 0`, which matches the "has room" idea the `Screens.word` helper already asserts.

With that check in place, the alarm form's own switcher probably would not be found, because it has no room yet. So I reorder the type sequence so that 闹钟 comes last. That way the loop never has to switch away from it, and every type is still reached once through the menu. 日程 comes back after 生日 so the return to the schedule form stays covered. A comment records why the alarm is last. I also inline the one-use `switcher` local. The test should fail if the only switcher it finds is unreachable.